The theme list adapter and a few related views pass raw integers like 0 and -1 as colors. Readers have to work out that these mean transparent and opaque white. The color calls should state their intent plainly, with the visual result left exactly as it is today.

In LocalThemeAdapter2, one of the holder-binding paths resets holder.container with setBackgroundColor(0). An ARGB int of 0 is fully transparent, but nothing at the call site says so, and a reader could take it for "black" or "unset". The same pattern shows up in DiyThemeObserver's bottomDivider reset. Separately, -1, which is opaque white, is used for text and stroke colors in MenuAdapter and for the label paint in KeyboardPreviewView. The label paint carries a comment only to explain the -1. I'll replace these literals with the android.graphics.Color constants TRANSPARENT and WHITE, adding the Color import to each file.

Defining local constants or color resources would also work. Color is already part of the framework, though, and its constants equal the same ints (0 and 0xFFFFFFFF), so the output is bit-for-bit identical and no resource lookup is added. Nothing else about the binding changes. A test, if any, only needs to pin down that the container background is still transparent after binding.